When a message is sent through SimpleMailClient, only the TO recipients receive it. Addresses set through setCC and setBCC are silently skipped even though the caller asked for them. Sending should reach every TO, CC and BCC recipient the caller configured.

Right now send() connects the transport with the constructor's host, user and password. It then calls sendMessage with message.getRecipients(Message.RecipientType.TO). That hands the transport only the TO list, so anyone added through setCC or setBCC gets nothing, and the Javadoc admits this. The fix is to pass message.getAllRecipients(), which covers TO, CC and BCC together. I prefer that to concatenating three getRecipients calls by hand, because it is simpler and won't drift if another recipient type appears. One edge case: getRecipients returns null for a type that has no addresses. getAllRecipients probably does the same when nothing is set at all, and the catch-all in send() still swallows that and returns false. I also need to update the Javadoc.

A test should build a message with distinct TO, CC and BCC addresses and check that all three reach sendMessage. A second test should check that a message with only CC or only BCC is still delivered. For BCC, I should verify the addresses are handed to the transport, not that they appear in the message headers.